The Robolectric tests all run in one JVM, so process-wide state carries over from one test to the next. That state includes EventBus subscribers, the update-check listener, the previous application's Volley queue, ButterKnife's click debounce and the DatabaseManager bound to an earlier database. Each test should start as if in a fresh app process, so tests stay independent and do not fail depending on the order they run in.

Right now MyCollectActivityTest's setUp starts the shared server through AppTestSupport.server(). It then clears DatabaseManager's static instance by reflection and re-runs the provider's onCreate through a ContentProviderClient. ViewPagerTabArticleListViewActivityTest and TopicProviderTest carry the same copied block. Other tests only call server() and reset nothing. But a device starts a new process for each run, and here static state survives between tests: EventBus.defaultInstance still holds old screens, UmengUpdateAgent.sListener still points at an old listener, and the DebouncingOnClickListener "enabled" flag can be left false. RequestManager's queue from the earlier application is also still around.

I don't want to keep copying resets into each test. Instead I'll put them in one AppTestSupport helper that every test calls first. It clears those statics, stops the previously seen RequestQueue, remembers the current one, rebinds the DatabaseManager and provider, and returns the server so existing callers keep their ApiServer. Here that means swapping the copied block for the single call and dropping the now-unused imports. Every test class needs the same swap, including static helpers like startMain. A test should show that a screen left over from one test no longer gets events in the next.